Loading direction tiles still uses the old holder type, while the resource loader, the input-set registry and the route request now exchange the renamed source type. The helper that builds direction tiles has to return the type those callers expect, so that tile loading and routing still compile and work together.

Right now buildDirectionTiles takes the three package names: the directions file for the requested direction, then images.tps twice. It wraps each one as an upload part and hands the parts to ResourceLoader.loadParts, which returns one result per part. Afterwards it resets each input so the streams can be read again. The loader now produces ObjectSource entries by looking up each name in the executed request's result. RouteRequest3 and InputSetRegistry.register also take ObjectSource. Keeping DataHolder in this helper would break the types between the loader and the consumers.

The smallest fix is to change the return type and the local array to ObjectSource. I'm not adding a conversion layer back to DataHolder. The loop, the reset of the inputs and the ordering stay as they are. A null slot, left when a part throws ResponseException, still comes through unchanged. Any caller that stores the result in a DataHolder variable still needs to be checked. A test should confirm that three entries come back in name order, that a failed part gives a null slot, and that the inputs are reset.